The post detail presenter and several sibling presenters build their Rx chains with single-letter calls such as a, d, x and v on the returned observables. Nobody can tell from reading them which operator each one is. They probably do not resolve against the RxJava API the project builds with, so this code blocks the build. Every chain should read as ordinary RxJava operators. Behaviour must stay exactly the same: the same response unwrapping, the same scheduler setup, the 500 ms delay on the first page of comments, the same view callbacks, and the same subscription tracking.

In this presenter, each method takes an observable from ApiHolder.getApi() or from the repository and chains a call named d, some of them after calls named a and x. Whatever d returns goes into addSubscription. From the arguments, the mapping is fairly clear. a always takes a transformer: either ResponseUnwrapper.unwrapResponse() or SchedulerTransformer.applySchedulers(). d always takes a ServerSubscriber and its result is kept as a subscription. x takes 500 and TimeUnit.MILLISECONDS. In the related presenters, v takes an anonymous p<From, To> with a call method, which is the shape of a mapping function. So a is compose, d is subscribe, x is delay, v is map, and p is Func1.

The problem is that these names are unclear and probably do not match the Observable methods of the rx library in use. A reader cannot tell compose from subscribe without working it out from the argument types, which hurts maintenance. The chains likely fail to compile as well. The import h.d.p in the other presenters has the same issue: its name says nothing, and rx.functions.Func1 is the interface these anonymous mappers actually implement.

I rename each call in place to its standard operator and leave everything else alone. That means the same transformer instances, the same explicit type witnesses such as ResponseUnwrapper.<PostCommentResponse>unwrapResponse(), and the same ServerSubscriber bodies. I could instead fold the repeated "unwrap, then apply schedulers" pair into a new helper. The code invites that, since the pair repeats in every method that calls ApiHolder.getApi(). But that would change structure along with names and make the edit harder to check, so I keep this step to a faithful one-to-one rename. Wrapping calls behind extra indirection would only hide the unclear names further.

Ordering matters in a few places. In loadPostComments the delay comes before the unwrap and before applySchedulers, and it has to stay there. Moving it after the scheduler transformer could change which thread the delayed emission lands on. The repository-backed methods, such as getPost, praise, cancelPraise, react, reportPost and createPost with type "3" or "1", only call subscribe on the observable. They keep doing that with no compose added, because the repository probably applies unwrapping and scheduling itself. That is worth confirming, but I will not change it here. Method names in this class do not match what they call; for example, loadPosts calls deleteComment and sharePost calls praise. I leave that as it is, since it falls outside this rename.

The same rename has to happen everywhere this style appears. PagePresenterImpl, PostListPresenter and PersonPostPresenter need it, including their map steps and the h.d.p import, which becomes rx.functions.Func1. Other files in the project probably use the same single-letter calls or h.* imports. I should search for any remaining ones so the build does not break partway through.

A test should confirm that each presenter method still drives the view the same way. A successful submitComment calls onCommentSubmitted(true, value, null). loadComments passes the offset it received through to onCommentsLoaded. loadPostComments reports offset 0 and still waits the 500 ms delay before emitting, which a test scheduler can show. The subscription from each chain should still be registered through addSubscription, so unsubscribing the presenter cancels in-flight requests. A compile of the whole module is the first and most direct check.